SketchLineDrag, the record of an in-progress line drag in the sketch editor, refers to its collaborators through opaque types: z5.a2_2, z5.z1_2, z5.f2_2 and z5.h2_2. A reader cannot tell from its fields, constructor or getters what a drag's part, original geometry, snapshot or snap result actually are. I want this class to refer to these concepts by meaningful geometry-package types. That makes drag handling readable and maintainable next to the geometry code it works with. Behaviour must not change.

Today SketchLineDrag holds an index, a picked part typed z5.a2_2, a start Vec2, an original typed z5.z1_2, a snapshot typed z5.f2_2, an optional grip, a handle, two flags, and a mutable snapped field typed z5.h2_2. The constructor, getPart, getSnapped and toString all mention these types. Everything else in the class, such as the null checks on start and original and the mask handling for grip, already makes sense without knowing what they are. Only the type names hide the meaning. Judging from how they are used, they are a pick target, a geometry marker for the original element, a sketch snapshot, and a snap candidate. Those types belong in the geometry package beside Vec2, which the class already uses by that qualified name.

I am only retyping. I am not adding wrappers or conversion methods, because the values are handed through unchanged. Adapters would add indirection and copies for no benefit. So the fields, the constructor parameters, the getter return types and the local variables in toString all switch to geometry.PickTarget, geometry.GeomMarker, geometry.SketchSnapshot and geometry.SnapCandidate. Field order, the a7.k_2.e null checks and the toString layout stay as they are.

The renamed types have to exist in the geometry package with the same members the callers use. Every caller that builds a SketchLineDrag or reads part and snapped needs a look, probably including whoever assigns snapped during a drag, so that they use the new names too. A test should construct a drag with each of the four types, with and without the grip-discarding mask bit. It should check that getPart and getSnapped return the same instances and that toString output is unchanged.